The shared utility class `CommonUtils` is a grab-bag whose methods overlap. `processNewsList` and `prepareNewsList` do the same job, and other names such as `hasExternalStorage` and `showToast` read unclearly. Call sites should move to the consolidated, clearer utility API, so there is one obvious helper for each job and callers stop drifting apart.

In `FirstPageResponseListener`, the only dependency on the old utility class is the timestamp. After `callback.onCachedSuccess` runs, `service.tag` is set from `CommonUtils.formatTime(System.currentTimeMillis())`. That ordering is intentional: code inside the callback that reads the tag still sees the previous time. I am pointing this file at `AppUtils.formatTime` and leaving the call position exactly where it is, so the callback contract does not change. The format of the output should match what `CommonUtils.formatTime` produced. That still needs a look, because any consumer that parses the tag would break on a format change.

This is one piece of a project-wide rename. Elsewhere, both news-list helpers become `fillNewsListExtras`, `hasExternalStorage` becomes `isSdCardMounted`, and `showToast` becomes `showMessage`. I am doing a direct rename rather than keeping `CommonUtils` as a deprecated facade, so the duplicated names stop spreading. A test should pin down two things: the tag changes only after `onCachedSuccess` returns, and its format is the same as before.